The access-state event listener builds its logged payload through a proto builder type with an unclear name, `kot`, and reads opaque members on it: a boolean flag `c`, a method `s()`, a field `b` and a method `p()`. To read the code you have to know that together these mean "make the builder's message mutable before writing", "the message being built" and "build". Other handlers are moving to a readable builder vocabulary, and this listener should use it too. The goal is readable, consistent code. The logged access-state payload must not change.

Right now the listener gets two `kot` builders from `DataPayload.DEFAULT_INSTANCE.m()` and `AccessStateMessage.DEFAULT_INSTANCE.m()`. Before it writes to either message it runs the same inline guard: if `c` is set, call `s()`, then clear `c`. It then casts `b` to the concrete message and writes `accessState_`, `resultCode_` and the bits of `bitField0_` directly. `p()` produces the finished `AccessStateMessage`, which goes into `DataPayload.accessState_` with `dataInnerDataCase_` set to 2, and `p()` again produces the payload that gets logged. The code works. The problem is that the builder's intent is hidden behind single-letter members, and the copy-on-write guard is repeated inline for each builder.

The same cleanup is underway in sibling files such as the power-trigger discovery dialog, the walking-detection coroutine and the notification channel handler. They use a `ProtoBuilder` type with `ensureMutable()`, `message`, `build()` and `buildPartial()`. I want this listener to read the same way, so I declare both builders as `ProtoBuilder`. Each inline guard becomes one `ensureMutable()` call, `b` becomes `message`, and `p()` becomes `build()`. I am not adding a local helper for the guard, because that would only duplicate what the shared type already names.

I need to keep the existing order of effects. The state builder is made mutable once, before the first write, and the second write (resultCode) still goes through `message` with no second guard, exactly as today. The payload builder is made mutable before `stateBuilder.build()` is called, the same order as now. The enum-to-int switches and the `state--` and `resultCode--` offsets stay as they are.

The `m()` factory still returns the builder, so I have to check that it is typed, or cast, as `ProtoBuilder`. The dialog file casts `newBuilderForType()` explicitly, which suggests the return types may differ. I also need to confirm that `ensureMutable()` does the same thing as the old `c`/`s()` guard. A test should log each access state and result code and check that the emitted `DataPayload` has the same `accessState_` values, `bitField0_` bits 1 and 2, and case 2 as before. It should also include the case where `forNumber` returns null and the state falls back to ACCESS_UNKNOWN.